Log lines show the time they were formatted, not the time the event was logged. When entries wait in a queue before being written, the printed timestamps drift late and can misorder events. Each line should carry the time the entry was created.

Right now formatEntry in LogEntry calls System.currentTimeMillis() inside the formatting step and passes that to dateFormat. The existing comment already admits this can be later than when the entry was queued. Anything that delays formatting, such as a background writer or a backlog, pushes the printed time forward, so the log no longer shows when things happened. I want to capture the time once, in the constructor, store it in a final field, and have formatEntry format that stored value.

Capturing it in the constructor is the simplest fix, since every entry already passes through there and the field stays immutable alongside tag, message and throwable. I don't want callers to pass a time in, because that would change the constructor signature and touch every call site. A test should build an entry, wait, then format it, and check that the printed time matches creation and not format time.